When a surface file is loaded without a viewer context, users get an "older version of the surface file format" warning even for plugin-format files that are not native Mango files at all. That message is misleading for those files. It should appear only for native files that really are older versions.

Right now the warning is shown whenever `is1_2` is false and `vc` is null. That means it fires for every file whose magic number is not the 1.2 one. Plugin-format surfaces never match any native magic number, so they set neither flag and get told they are an outdated format. The current comment even admits that plugin formats are included. The cause is that I test for "not current" when I mean "known older native version". I'll key the check on `is1_0 || is1_1`, which covers both little- and big-endian 1.0 and 1.1 magic numbers. Inverting the logic again, for example by excluding plugins, would still catch any unknown magic value.

The `vc==null` condition stays, and the warning text stays the same. The comment needs rewording to match. `is1_0` is used here and is probably set just above, next to `is1_1`; I should confirm it compares against both 1.0 magic numbers. A test should load a 1.0, a 1.1, a 1.2 and a plugin-format surface with a null context. Only the first two should produce the warning.